The swipe handlers in several screens switch on bare integers 1 and 2 for the card dismiss direction, and only comments say which side means like or dislike. Readers have to guess. The handlers should name left and right swipes directly, with the like/dislike behaviour unchanged.

In UserDelctivity, onCardDismiss switches on the raw direction value. Case 1 sets likeType "2" and sends a dislike only when fromLikeList is true. Case 2 sets likeType "1" and sends a like only when fromLikeList is false. In the other branch each case just closes the screen. The comment explains 1 and 2 in words, but nothing ties those numbers to a side. I'll use StackCardsView's named direction values, SWIPE_LEFT for dislike and SWIPE_RIGHT for like, and rewrite the comment in terms of left and right. That defines the mapping in one place, next to the card view that produces it, instead of a local constant in each screen.

The same literals show up in UserDelctivityDialogActivity, MainLoveModeJingdianFragment (both the dismiss switch and the like-direction slide limit) and NewPairActivity, so all of them change together. I still need to check that SWIPE_LEFT and SWIPE_RIGHT really equal 1 and 2, or the cases would shift. A test should swipe left and right with fromLikeList both true and false. It should check that likeType and the action sent stay as before, and that other directions still do nothing.